The run-info screen shows wrong or junk values. Fields the server sends as empty or as the text "null" appear as "null" instead of blank. Engine speed and mains voltage L2‑N are always blank even when data exists. The interval field is overwritten by a current reading. Current L3 is never filled in and shows the L2 value elsewhere. Oil pressure shows the oil level. Operators read this screen to check generator health, so every field should show its own value, and missing values should show as blank.

In the fragment's data-binding block, every field uses the same guard: "".equals(x) && "null".equals(x). A string cannot equal both "" and "null" at once, so the blank branch never runs. The raw value always goes to the TextView. Because of that, a server value of "null" shows up as literal text. That one mistake explains the first complaint across nearly all fields, and the fix is to use || in every guard.

Some other bugs sit on top of that one. The Current_L3 block calls getCurrent_L2() and writes to Interval. Interval was already set at the top of the block, so it gets overwritten, and Current_L3 is never written at all. For EngineSpeed and MainsVoltage_L2_N, the if ends in a bare semicolon. The two setText calls after it then run unconditionally, real value first and " " second, so those views always end up blank. The OilPressure view is looked up with R.id.runinfo_OilLevel and fed getOilLevel(), so it duplicates the oil level. I'll point the lookup at runinfo_OilPressure and read getOilPressure(). I still need to check that this id exists in the layout and that the runinfo model has getOilPressure(). I also need to confirm that Current_L3 is bound to its own view earlier in onCreateView, the same way the other fields are.

I'm tempted to pull the repeated pattern into a small helper that takes a TextView and a string. The fragment clearly begs for it. But I'll keep the existing per-field if/else shape and fix each one in place. That keeps the change easy to review line by line against the field list, and the wrong-getter bugs stay visible instead of getting buried in a refactor. A helper can come later. I'm also not reaching for TextUtils.isEmpty, because it wouldn't cover the "null" text case the server apparently sends.

There are some edge cases. An actual Java null from the model fails both equals checks, so it still goes straight to setText. TextView probably renders that as empty, which is acceptable, but I'm not adding a separate null check in this pass. Interval blanks to "" while every other field blanks to " ". I'm leaving that as it is, since nothing here depends on it. Latitude and Longitude are built by concatenating a double with "". As the existing comment notes, a missing value shows as "0.0", and the guard can never match for those two. The || fix doesn't change that, and I'm not touching it now.

Nothing else in the binding logic needs to change. The assignments to AppGlobal and the rest of the field mappings stay as they are. The main risk is in the layout and model checks above. If runinfo_OilPressure is missing, the build fails, and if the id exists but not in this fragment's layout, findViewById returns null and the fragment crashes on setText.

A test should pin down three things. First, a Runinfo whose string fields are "" or "null" renders blanks rather than the word "null". Second, distinct values for Interval, Current_L2 and Current_L3 each land in their own view, and Interval keeps its value. Third, distinct engine speed, mains voltage L2‑N, oil pressure and oil level values each show up in the right TextView.